View lookups across the UI code still cast the result of findViewById to ImageView, TextView, ImageButton, EditText or RecyclerView. These casts add noise and IDE warnings for no benefit. The lookups should read cleanly, with no change in behavior.

In MultiWindow.bindViews, toggleButton is already assigned from findViewById without a cast. The other fields (iconView, titleView, closeButton, incognitoButton and recyclerView) go through explicit casts. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so these casts are redundant. The same pattern shows up in view holders and findViews/bindViews methods elsewhere, including JavaScriptActivity, MultiWindowAdapter, ToolsMenu, LanguageSettingsActivity and DownloadPathSettingActivity. I'll sweep them all together so the style stays consistent.

I'm dropping only the cast and leaving the ids, the assignment targets and the comment about android.R.id.list untouched. The inferred type matches the declared field type, so a wrong view type would still throw a ClassCastException at the assignment, just as the cast does today. This relies on the project compiling against an SDK and library where findViewById is generic, which is probably already true because some calls already skip the cast. No new tests are needed beyond the build compiling and the screens inflating as before.